Search highlighting sometimes marks the wrong characters, or can fail, when the text has characters whose lowercase form has a different length, such as "İ". Highlights should always cover exactly the matched keyword in the original text, case-insensitively.

Today the helper lowercases both `text` and `keyword` with `Locale.ROOT` and searches `lowercaseText`. It then uses the resulting index and `index + keyword.length` as if they were positions in the original `text`. Lowercasing is not length-preserving for every character. "İ" becomes two chars in root-locale lowercase. Every match after such a character is therefore shifted, and the span is probably placed on the wrong range. Near the end of the string the end index can probably run past the length. Keeping a parallel index map would work, but it is heavy for this.

Instead I search `text` directly with `indexOf(keyword, startIndex, ignoreCase = true)`. It compares char by char, so the returned index belongs to `text`. The matched region is also exactly `keyword.length` long, so `endIndex` stays correct. The `Locale` import is no longer needed. The empty-text and empty-keyword early return stays as it is. One trade-off is that multi-char folds such as "ß" against "SS" won't match, which is acceptable. A test should put "İ" before a match and assert that the span covers exactly the keyword's characters, and that nothing throws.